Network calls across the app go through several differently named launch helpers, three packages each holding an `ApiClient`, getter functions in some places and properties in others, `BeanDataUnwrapper` reached through `.instance` in some files and directly in others, and two names for building a request body. The self-pickup address list screen uses one of these older forms. Every screen should use one consistent way to make requests, so that callers read alike and the duplicate paths can go.

Today `searchItems` starts its request with `launchInActivity`. The first lambda hides the loading indicator, so it also runs when the request fails. The block shows loading, then calls `ApiClient.mallOrderApi()` from the `network` package with a body built from a map that includes `"transWay" to "自提"`. It unwraps the response with `BeanDataUnwrapper.instance.getDataOrThrow`, which throws on unusable data and so skips the adapter update. Other screens do the same job through `RequestLauncher.launchOnLifecycle`, `RequestLauncher.launchInActivity`, `launchInView` or `launchRequest`, each with different parameter names. That spread is the real problem.

I'm moving this call, and its siblings, to the single `launchOnLifecycle` extension. I'm using it rather than keeping `RequestLauncher` static wrappers because the extension works the same way from an activity, a view or a dialog, with one set of names (`onError`, `showErrorToast`, `block`). `ApiClient` comes from `api`, and its APIs are properties, so `mallOrderApi()` becomes `mallOrderApi`. `BeanDataUnwrapper` is called directly, without `.instance`. The body builder import becomes `createJsonBody`. This call site still invokes `createRequestBody` by its old name, so I need to check that it resolves, or rename it too. The error lambda must keep hiding loading so a failed request never leaves the spinner up. The stale comment still names `launchInActivity`.

A test should pin down two things. First, a failed or empty response hides loading and leaves the adapter untouched. Second, the request body still carries the same keys.